The ad event dispatcher does not pass on a request's load, expiry or failure to the listeners attached to it. Apps therefore cannot react when an ad finishes loading, when a loaded ad expires, or when the request fails. These three events should reach the right listeners.

The dispatcher already relays callbacks such as onAdError. It sends them to its primary listener while adState.destroyed is false, and it keeps a list of extra ActionListeners. The load, expire and request-error callbacks have no relay of the same kind, so those events stop here. The fix is to add final overrides that follow the existing pattern. A load goes to the primary listener only while the ad is not destroyed, and it goes to every entry in listeners. An expiry is delivered only to listeners that are FullListener instances, because only those declare onExpire; a plain ActionListener would have nowhere to receive it. A failed request should not get its own fan-out. It should go through the existing onLoad(AdError2) path so that errors keep one route.

In the same change, ActionListener gets a default no-op onAdError so that its subclasses are not forced to implement it. Tests should check three things. First, after destroy, a load skips the primary listener but still reaches the extra listeners. Second, expiry skips listeners that are not FullListeners. Third, onError behaves exactly like onLoad(error).